The transfer screen's composable lambdas, starting with the two-slot content lambda for the "done" label and the top-app-bar icon button, talk to the composer through a type whose name and one-letter methods are unclear. Nobody can tell from the code what `A()` or `R()` does. I want these lambdas to use the standard Compose runtime composer API, so the skip logic reads plainly and can be maintained. Behaviour has to stay exactly the same: the same draw-or-skip decisions and the same output.

Right now `SlotLambda.invoke` casts its second argument to `M.s_2` and handles both kinds the same way. If `(changed & 17) != 16` or `A()` returns false, it draws. Otherwise it calls `R()`. From the pattern, and from the existing comment about skipping, `A()` is probably the composer's "is skipping" query and `R()` its skip-to-group-end call. My plan is to cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` by name. I prefer that to keeping the unclear type and adding wrapper helpers, because the public interface already names these operations and the other lambdas in this package can share it.

The condition has to stay exactly as it is. Drawing is skipped only when `changed & 17` equals 16 and the composer reports skipping, so 16 and 48 can skip and 17 never does. The composer then goes on to `I.X0_2.b`, `I.r0_2.c` and `N1.a_2.a0`. I still need to check that those accept a `Composer` argument. The existing comment in case 0 still names `A()`, so it probably needs rewording to match.

The same rework applies to `ItemListLambda`, `ListItemContent` and `PreviewSectionContent`. There the remaining calls map the same way: `W`/`q(false)` become `startReplaceGroup`/`endReplaceGroup`, `L`/`h0` become `rememberedValue`/`updateRememberedValue`, and the node-creation calls get their named forms too. A test should cover three things. It should show that case 0 draws the label in `secondary` unless the flags and skipping both say to skip. It should show that values 16 and 48 can skip while 17 always draws. And it should show that the default kind wires the captured `Function0` into the icon button.